JsonUtils.merge(a, b) is meant to return a new object with a's keys overlaid by a deep merge of b. Today a's contents never reach the result, and a itself gets written to. Callers lose a's data and see side effects on their input. Merge should preserve a and leave both inputs untouched.

Inside the null check on a, merge currently iterates b.keys() and calls a.put(tempKey, a.opt(tempKey)). That copies nothing into result. It writes back into a, and for any key b has that a lacks, a.opt returns null. Whether that put then drops or otherwise changes the key depends on how the JSON library treats a null value, so it probably alters a. Either way, result only ever gets what the later code takes from b. The doc comment just describes this broken behavior. The fix is to iterate a.keys() and put each value into result, so a stays read-only and supplies the base layer. I'll also rewrite the comment to state the intended contract.

A null a should still give a result built from b alone. The code after this loop, which handles b, still needs a look to confirm it deep-merges into result without mutating b and copes with b being null. Tests should check that a-only keys survive, that b wins on conflicts, that nested objects merge, and that neither input changes.